The effect step list bottom sheet no longer fits the reworked bottom sheet base class and the reworked step adapter, so it does not build. It should build again, with the add-step button, step selection and selection reset behaving as they do today.

Today EffectListFragment overrides setupActions and loadData, which are probably no longer hooks on BaseBottomSheetFragment in app.ui.base2. The new AddMelteTraFragment on the same base class already overrides setupViews, observeData, setupUi and setupListeners, so that is the shape to match. I move the click wiring for commonAddEffectAddActionBtn and the selection-done handler into setupViews. The empty loadData becomes an empty observeData. I could keep the old names alive as shims in the base class, but that would leave two sets of hooks on the same base and is worse than following the new hook names.

EffectStepAdapter also changes shape. The listener is now a property I assign, not a setter, and setSelectionMode is now updateSelectionMode. I still need to check that updateSelectionMode(false) leaves selection mode just as the old call did. The comment's rule still has to hold: resetting saveEnabled to false lets the next onSelectionStarted clear the old selection. A test should open the sheet and check that add-step still calls viewModel.addStep, which shows the base class really runs setupViews. It should also check that finishing a selection exits selection mode and lets a fresh selection start clean.